When the market shows the overlay saying the level's item limit is reached, the item rows left underneath must not react to touches. Tapping a row there should not pick an item or close the market. That behaviour needs a test so it cannot quietly break. Separately, in market tab mode a tap on an empty wall slot should do nothing and leave no menu open. A later tap should still work normally.

In market tab mode, handleTap looks for a cell at the tapped point and falls back to wallDecorationCell. If it finds a real, non-phantom cell, it shows the sell/store actions. When nothing is found on a wall slot, the tap falls through to the ordinary path. That path shows or clears a details bubble, and that is not what an empty slot should do. A wall slot point has x or z below zero, so I return early when no cell is found and point.x < 0 or point.z < 0. That leaves floor taps on nothing unchanged. In BoardManagerTest, after selling a decoration, I tap the now-empty slot (2, -1) and check that no LinearLayout overlay appears. The tap that follows, which stores another decoration, shows the input handler is not left stuck.

For the market, the existing test already checks that limitExceededOverlay is visible and shows the "More stoves unlock at level 3." text. I want to extend it to prove that touches do not reach the rows below. The test switches categories with refreshForCategory(1, 0) and then (7, 0), so that per the comment the Tables row sits under the overlay. It idles the main looper so layout happens, then takes the window location of the first child of the scroll view's content. It dispatches a DOWN and an UP a few pixels inside that row, because a click needs both. A tapped row probably picks the item and finishes the activity. So after idling again to flush any posted click, asserting that isFinishing() is false is the check.